The claim detail binding code reads and writes its live data holders through terse single-letter methods (`l(...)` and `d()`) whose meaning is unclear at the call site. A reader cannot easily tell whether a value is set immediately, posted later, or simply read. This file should call those holders by their standard, readable names: `setValue` for synchronous writes and `getValue` for reads. Behaviour must not change. That includes the order in which values are read, checked and written, because the screen's reload parameters depend on it.

At present, `ClaimDetailBinder` does a few things through these terse calls. When a project is picked it clears `idLiveData` with `l(null)` and sets `titleLiveData` to the project key, or null when there is no project. In the reimbursement edit path it reads `claimantType` and `selectedUser` with `d()`, passes each through `Intrinsics.checkNotNull`, and writes the pair into `loadParams` with `l(...)`. For a "Family" claim it also writes "Family" into `claimantType` with `l(...)`. None of this is wrong in behaviour. The problem is that `l` and `d` say nothing, so the ordering rules that the comments stress are hard to verify.

The other files being converted alongside this one show the mapping. There, `l` becomes `setValue`, `d` becomes `getValue`, and `i` becomes `postValue`. The field types are written as `MutableLiveData` and `LiveData`. So the right replacements here are `setValue` and `getValue`. I must not reach for `postValue` as a general-purpose setter. These calls probably run on the main thread from UI callbacks, and a posted write would land later. That would break the write-then-read order that `ClaimantRadioListener` explicitly depends on, and it could also change what observers of `loadParams` see during binding. Keeping the synchronous setter preserves timing exactly.

The edge cases stay as they are. If either `claimantType` or `selectedUser` is null, `checkNotNull` still throws before `loadParams` is written and before a radio button is checked, as the existing comment describes. The casts to `UpdateWelbeVikViewModel` and `GarlaVexViewModel` stay. The title still falls back to null when `project` is null. In the "Family" branch, the write to `claimantType` still comes after the `familyOptions` call and before `radioGroup.check(rb_family)`.

For `setValue` to compile on these fields, the view models have to declare them as `MutableLiveData` rather than the unnamed type. That is probably part of the other files changing in the same sweep, but I need to confirm it for `UpdateWelbeVikViewModel` and `GarlaVexViewModel`. The `familyOptions` write in this file still goes through `l(...)`. It still needs a look, to see what type that field has and whether it belongs in this conversion. The same applies to the `loadParams.l(...)` call that remains in `ClaimantRadioListener`. Any other callers of these fields probably need the same treatment.

A test should fix the observable outcomes in place. After a project is selected, `idLiveData` holds null and `titleLiveData` holds the project's key, or null with no project. With both `claimantType` and `selectedUser` set, `loadParams` should equal the two-element list of those values, in that order. For a detail whose `reimburseFor` is "Family", `claimantType` should end up "Family" and `rb_family` should be checked. With a null `claimantType`, the code should throw and leave `loadParams` unchanged. Each value should be observable immediately after the call, which guards against a posted write slipping in.